The view-binding classes for the discover screens, including the comment view holder, perform their view lookups through a lookup helper kept inside the project's own UI click package, not through the binding library's own helpers. That means a home-grown copy of lookup and cast logic to maintain, which can drift from how the library's generated bindings behave. The wanted outcome is for these bindings to rely on Butter Knife's standard lookup helpers, with every field bound to the same view IDs and the same error descriptions as today.

Right now the comment view holder's binding constructor fills thirteen fields, from commentProfileImage through sendButton, by calling ViewBindingUtils.findOptionalViewAsType with the source view, an R.id constant, a description string such as "field 'commentProfileImage'", and the expected class: CircleImageView, TextView, EditText or Button. Every lookup is optional, which fits a holder that is probably inflated from more than one layout, so a missing ID should just leave the field null rather than fail.

The trouble is where that helper lives: ui.click, next to DebouncedClickListener, inside the app. The lookups mirror, in name and argument order, what Butter Knife already ships in butterknife.internal.Utils, so the project is carrying its own version of library behaviour. Any difference in null handling or in the wording of cast failures would make these bindings act unlike every other Butter Knife binding. I want the bindings to call the library directly.

I could make ViewBindingUtils a thin wrapper that forwards to the library, or drop the helpers altogether for raw findViewById plus casts. Forwarding keeps the extra layer for no gain. Raw lookups would lose the description strings that show up in failure messages and would turn each line into several. Since the argument lists already match the library's signatures, the simplest move is to change the import and the class name at each call site and leave the arguments alone. Every R.id, description string and class literal stays exactly as it is.

The same swap has to happen across the other binding classes. The comment reply activity uses findRequiredViewAsType, findRequiredView and castView; the article activity uses those too, with R.ViewIds constants, and the video V2 activity uses findRequiredViewAsType with R.ViewIds constants. In the reply and article bindings a single findRequiredView result serves both the button field and its click handler, then gets cast with castView. That pattern doesn't change, and the DebouncedClickListener import stays, so clicks still go only through the debounced path. I still need to check that the Butter Knife runtime dependency is actually on the module's compile classpath, since butterknife.internal has to resolve, and then search for any ViewBindingUtils references left elsewhere. Whether ViewBindingUtils can be deleted afterwards depends on whether anything else uses it, which I haven't checked yet.

The edge cases to watch are behavioural. For the view holder, the library's findOptionalViewAsType should return null when the ID isn't in source and throw only when a view is there but of the wrong type. If the local helper did something different, such as swallowing the cast error, then callers that rely on that would now see an exception. For the activities, the required lookups should still throw with the field description when a view is missing. The description strings are passed through unchanged, so the error text should still name the same field.

A test should inflate the comment holder from a layout that lacks some of the optional IDs and check that those fields are null while the others are bound with the right types. A second case should put a view of the wrong type under one of the IDs and check that the failure names the field. For the reply and article activities, a test should confirm that sendButton and discoverFollowButton are the same instance that receives the click listener, and that a click still reaches doComment or doFollow through the debounced listener.